The analytics upload code uses opaque short type and method names for its JSON, HTTP and reactive dependencies. This makes it hard to read, hard to maintain and hard to test against real libraries. It should be written against the real Gson, OkHttp, Retrofit and RxJava APIs, with behaviour unchanged.

In EventEncryptor the serializer is typed as `q` and serialization goes through `gson.a(events)`. The unclear names give no hint that this is Gson's toJson. The same short names appear in the uploader and in the required-field adapter factory, so a reader has to guess what each call means. A test against the real libraries also can't be wired up. I'll change the import to com.google.gson.Gson, retype the field and the constructor parameter, and call `toJson`. The encryption layout (IV, AES-CBC ciphertext, HMAC-SHA256) stays as it is. Only the path that produces the JSON string changes.

This class can't move alone. AnalyticsUploader builds the Gson through GsonBuilder and passes it into this constructor, so both signatures must agree. RequiredFieldTypeAdapterFactory must implement TypeAdapterFactory for registration to compile. A test should flush a batch through MockWebServer, then decrypt and parse the body. It should check that the event fields and the device id in meta come through intact. A second test should check that a failed post is cached and retried.